Several local variables in ScoreRelationLocalFragment have meaningless numbered names, like s1 for the search text and intent2 for the add-document intent. Readers cannot tell what these variables hold. The names should say what each one means, and behaviour must stay exactly the same.

In afterTextChanged, the fragment reads searchEdit's text into s1. If s1 is non-empty, it passes it to localPresenter.getSearchDatas and sets pageIndex to -1, because searching disables paging. Otherwise it looks at whether searchBar is visible. In the click handler, a docType other than "weixin" builds intent2 for AddDocActivity and starts it with request code 1001. Neither name explains anything: s1 is the search query, and intent2 is the add-document intent. There is no intent1 beside it, so the "2" is unclear and suggests a sibling that doesn't exist.

I'm renaming them to query and addDocIntent. This is the same naming pass as in the other screens. Both variables are local to their blocks, so nothing outside the methods has to change. I only need to check that the new names don't shadow a field or another local in scope. Nothing changes at runtime, so no new test is needed. The existing search and add-document flows should work exactly as before, including request code 1001 and the pageIndex reset.